The tttracker purchase analytics only handles a whole-number price string such as "600". A decimal price like "6.00" or a missing price should still produce a purchase report instead of being mishandled. A decimal price should report its whole amount ("6"), and a missing price should fall back to an amount of 1.

The Tttracker plug-in turns the price from payAnalytics into the amount it passes to TeaAgent's purchase report. The test only covers "600", which gives "purchase 42   1   true 600". The conversion probably assumes an integer string, so "6.00" most likely fails to parse and null likely fails too, and that payment's event is lost. Games send prices in both forms, so the conversion should accept a decimal string and report its integer part. A null price should fall back to 1, the same amount already reported when tttracker_payPriceAnalyticsSwitch is "false". Both cases are handled inside the plug-in, so every caller of payAnalytics is covered without changes elsewhere.

In the test I call payAnalytics twice more with the same AnalyticsInfo, first with "6.00" and then with null. I assert "purchase 42   1   true 6" at index 3 and "purchase 42   1   true 1" at index 4. These two reports push the existing switch-off expectation, "purchase null   1   true 1", from index 4 to index 6. I need to confirm what lands at index 5 so the new offsets hold.